When the start handle of the video crop screen is dragged partway into a second, the trimmed clip still begins at a whole second, so the result is longer than the user chose. The cut should start exactly where the handle is released, and the test should expect that.

The test in VideoFlowTest drags the start handle of the CropView from ScreenUtils.dp2px(crop, 12) + 1 by 0.3 of getCropFrameWidth(). By the test's own comment, that is a second and a half. It then reads the resulting file through FrameGrab and asserts a total duration of 4.0 within 0.1. That value only holds because the cut currently snaps the start to whole seconds, as the old comment says. Now the start is meant to follow the handle's real position, so the same drag should give a clip half a second shorter, 3.5. The tolerance of 0.1 is tight enough to tell the two apart.

I'm only touching this test file. I'm keeping the drag and the 480 by 480 checks on the first frame, and changing just the expected duration and the comment. It is probably worth checking that the trimming code no longer rounds down the start offset, since this assertion depends on that.